The workbench Robolectric tests leave every screen they open still resumed after the test ends. Each test builds its activities directly and never tears them down. The base class tries to compensate by reaching into EventBus's private subscriber map after each test and unregistering any Activity or Fragment it finds there. That only deals with event listeners. Screens still stay in the foreground, and the cleanup depends on EventBus internals. I want each test to close the screens it opened, fully through their normal lifecycle, so that nothing leaks into the next test.

Right now every test class (certification, dissolve, device, scan, face and the others) opens screens with Robolectric.buildActivity(type, intent).setup().get(). That drops the controller and keeps only the activity. The @After method in WorkbenchTestBase idles the main looper and clears HttpCache and CompanyData. It also uses reflection on EventBus's typesBySubscriber field to unregister leftover activities and fragments, so the next test's events don't reach them. Nothing ever pauses, stops or destroys those activities. The cleanup is also tied to a private field name, and it only handles EventBus, not other foreground state.

The root problem is that the controller gets thrown away. Without it there is no clean way to run the activity backwards through its lifecycle. My plan is a helper in the base class that calls buildActivity(...).setup() and records the ActivityController in a static list before returning the activity. A no-intent overload covers screens like DeviceCategoryActivity and CaptureActivity. In logout, each recorded controller goes through pause().stop().destroy(), and then the list is cleared. Screens that register with EventBus in their own lifecycle callbacks should then unregister themselves, which replaces the reflection. That is probably true for the screens these tests use, but I still need to check it. Once this is done, the Fragment import, the EventBus import, the Field-based subscriber walk and the Map import can all go from the base class.

I considered keeping the reflective EventBus sweep alongside the new teardown. That would keep two mechanisms and the brittle dependency on internals, so I'd rather trust the real lifecycle. Each test would also have to hold its controllers and close them itself, but that spreads the boilerplate across every file. A central list in the base class keeps the call sites as short as they are now.

There are edge cases. Some tests end with the screen already finishing, for example the face submit waits on isFinishing, and a QR login screen may finish itself. Driving such an activity through pause/stop/destroy from the controller should still be fine in Robolectric. If any screen was already destroyed, though, a second destroy could complain, and I'll watch for that. The list is static, so it must be cleared even when a teardown throws, or later tests inherit stale controllers. WorkbenchTestDissolve already has its own static open(Company) helper. Overloading it next to the inherited open(Class, Intent) needs to resolve cleanly. The call inside it passes a Class and an Intent, so it should.

Every test file switches from buildActivity to open and drops its now unused Robolectric import. To test this, I should check that an event posted in one test no longer reaches a screen opened in an earlier test. The existing suites should still pass without the EventBus reflection.